The collapsing-header screen helper still lives in the articles module as `CollapsingTemplate`, even though every fragment that builds a collapsing layout uses it the same way, the way a shared presentation delegate is used. Its package and name hide that it is common infrastructure and encourage more articles-specific coupling. Move it to the shared presentation delegates package under a delegate-style name, and update the follow-up screen's imports, including its activity entity import, so it points at the shared locations.

FollowUpFragment builds its layout controller at construction, so its content and full-header inflaters are registered before onCreateView inflates. It sets those inflaters with setContentInflater and setHeaderFullInflater, turns the key line off, and imports the helper from com.torrodex.coach.articles.collapsing. Many other fragments use it in the same pattern: Agreements, SensorInstructions, Home, UserGoals, Plan, Settings, Notifications, ExternalDevice. That makes it a common presentation delegate, and it should sit in com.torrodex.coach.presentation.common.delegates alongside things like the error dialog factory. I'm relocating and renaming the class outright rather than leaving a typealias in the old package. A typealias would keep the old name alive and invite new uses of it.

In this file only the two imports and the declared type and constructor call of layoutController change. The configuration calls stay the same, so the class's API has to keep them. That covers the setter forms used here and the property-assignment style UserGoals uses. BottomBarController stays in articles.collapsing for now. The DCActivity import moves to com.torrodex.coach.domain.entities, which probably needs a check that the type there is the same one the carousel items expect. Every remaining reference to CollapsingTemplate must be updated, or compilation fails. A test should pin down that the follow-up screen still inflates its content and header before onCreateView, and still renders with the key line disabled.